In the test helper class Game, reading and writing private KMOActivity fields by name repeats the same reflection lookup in two places. Each copy also catches every reflective failure broadly. I want the lookup in one place so that each helper only deals with the failure it can really hit.

Right now `field(String)` and `set(String, int)` in Game each call `KMOActivity.class.getDeclaredField(name)`, then `setAccessible(true)`, then either `get` or `setInt` on `activity`. Both catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. The duplication is small, but it will grow if more typed setters or getters get added. The broad catch also hides which step actually failed: a missing field versus an access problem.

I'll move the lookup and the accessibility toggle into a helper, `declared(String)`, that returns the `Field` and turns `NoSuchFieldException` into an `AssertionError`. `field` then only catches `IllegalAccessException` from `get`, and `set` only catches it from `setInt`. Behaviour stays the same: a wrong name or a failed access still fails the test with an `AssertionError`. Both helpers keep their signatures, so callers need no changes. I'll probably check that any other reflective helpers in Game follow the same pattern. A test should show that a bad field name still surfaces as an `AssertionError`, and that `set` followed by `field` round-trips an int value.